When an object type has element specs (methods, map/order functions) but no attribute specs of its own, the generated CREATE TYPE body is missing those elements. Subtypes that only declare methods should be scripted with their methods, so the DDL is complete.

Right now AttrElementSpecGenerator only emits element specs inside the branch that checks attrSpecs is non-null and non-empty. A type with no attributes, such as a subtype UNDER a parent that only adds member functions, skips that whole branch, so its element specs are dropped from the output. The fix is to make the element spec check independent of the attribute check. The comma between the two lists then depends on whether anything has already been written. I'll use builder.isEmpty() for that instead of re-testing attrSpecs, which keeps the separator tied to what was actually written.

Once elements are emitted for method-only subtypes, ElementSpecGenerator can write an element's inheritance clauses twice: once before the subprogram specs and again before the map/order function specs. It should write them before the map/order specs only when there are no subprogram specs. A test should pin down a subtype with no attributes, one element carrying NOT INSTANTIABLE, a member function and a MAP function. The expected output has one parenthesized body, the inheritance clause written once, and no stray leading comma.